On a REST-connected switch card, reading the PIO output, PIO input or PIO output mask always returns 0. That happens whatever the board actually reports, so PIO states shown in the control panel are wrong. These reads should return the value the card sends back.

In SwitchCore, each of the three PIO getters has a REST branch. That branch builds an Operation with Client.opCreate (switchGetPIOOutput, switchGetPIOInput or switchGetPIOOutputMask), converts it with EXP_2_Rest and sends it through send_rest_req. It then throws away the returned string and returns a hard-coded 0. The non-REST branch decodes the Operation response, so only REST cards are affected. The fix is to turn the response string into the int the methods already return, using Integer.parseInt(resp). I am not changing the signatures or the shared request path.

One edge case: parseInt throws NumberFormatException on a null, empty, whitespace-padded or non-decimal response. I still need to check what send_rest_req returns for these requests, probably a plain decimal body. A test should stub the REST reply, say "5", and check that each getter returns 5 and not 0.